The Alqiyady economic crawler picks thumbnails by the wrong category label. It matches the celebrities section ("المشاهير") instead of business ("أعمال"), so the economic feed gets the wrong articles. Gallery images whose src is already absolute also come out as broken "http:http…" links. The job should fetch business items and keep absolute image addresses working.

In the listing loop, AlqiyadyEconomicJob keeps a thumbnail only when its `label ctries` span contains "المشاهير". That is the celebrities label, which is probably carried over from another job. For an economic feed the filter should look for "أعمال". The null check on `condition` stays, so a thumbnail with no label is still skipped. The https-to-http rewrite of the link stays as it is too.

The gallery builder always prepends "http:" to each img src. It assumes the src is protocol-relative, so an absolute src becomes malformed. I'll prefix only when `StringUtils.startsWith(imgUrl, "http")` is false. Because that helper treats null as not matching, a missing src still gets the prefix, just as it does now. The sibling jobs build galleries the same way and need the identical fix so they behave alike. A test should check three cases: "//x/y.jpg" becomes "http://x/y.jpg", "https://x/y.jpg" is left unchanged, and only business-labelled thumbnails pass the filter.